When save(con) on a section status, or on any similar persistent object with a cascading save, throws partway through, its re-entry guard stays set. Every later save on that instance then silently does nothing, so a retry after a failed insert, update or child save is lost. A failed save should leave the object able to save again.

Right now save(con) in BaseSectionStatus sets alreadyInSave to true and then runs the insert or update. It then cascades into the CoursesectionPeriod children, and only after all of that does it clear the flag. If the peer insert, the update or any child save throws, that clearing line is skipped. Every later call on this instance then stops at the guard and writes nothing, with no error. The flag itself exists because a child can save its parent back through its back-reference, so I can't drop it. It just has to be cleared on every exit path.

Wrapping the body in try/finally does that. It leaves the recursion guard intact and lets the exception propagate unchanged. Catching and rethrowing would be clumsier. I also need to rewrite the comment above the guard that describes the old stuck behaviour. The other generated base classes with this same pattern need the same treatment. A test should make a child save throw, then check that a second save on the parent issues SQL again, and that normal recursive saves still terminate.